The photo fragments use local and field names that misread what the values hold. A grid layout manager is named as if it were horizontal. The restore counter is named as if it counted selected items, when it counts each entry as it is handled. The delete result has a typo'd name. In the gallery fragment, the hidden-folder path has a meaningless name, and a variable holding only a file name is called a path. Please rename these so the names say what they hold. Behaviour and output must stay exactly the same, so later work on these loops is less error-prone.

In the private photo fragment, the RecyclerView gets a GridLayoutManager with three columns, but the local is called horizontalLayoutManager, which suggests a different layout. In the restore thread, selectedCount goes up once for every selected entry, whether it succeeded or failed. It then feeds the running text next to selectedArraySize, so it is really the number of entries processed so far. The nearby comment even says every selected entry advances it. The boolean from file.delete() is named iidelted. None of these names change behaviour, but they make the success and error logic harder to read. That logic requires both iscopied and the delete result to be true.

I'll rename these to gridLayoutManager, processedCount and isDeleted, and update the comment that names the counter so it stays accurate. The same cleanup applies in the gallery fragment. The public static path1 becomes pathHidden, since it holds the hidden folder under external storage. selectedImagePath becomes selectedImageName, because it is built from getName() and is only a base name. The comment that spells out "path1 + /a.jpg" has to change with it. Because path1 is public static, other classes might read it. I still need to search the project for other uses before renaming, or the build will break.

There are no edge cases in the logic itself. The counters start at zero and are incremented in the same places. The running string keeps the same order and format, and moveFile receives the same arguments. A test should show that restoring a mix of good and failing files gives the same success and error counts and the same progress text as before. Hiding files into the hidden folder should still write to the same paths.